The My Apps grid decides each app's status label, its clickability and whether it shows as updateable by comparing `ai.status` against bare numbers like 2, 10 and 16. Only the uninstalled case uses a named status. The comments repeat the same numbers ("status 2", "Statuses 18 and 16"), so it is hard to tell what any branch means or to check it against the status packet definitions. I want this code and its comments to refer to every app status by its protocol name. Behaviour must stay exactly the same: same labels, same disabled items, same updateable marking.

In `MyAppsFragment`, `isEnabled` returns false for pending items and for items whose status equals 2. `updateView` runs an if/else chain over `ai.status`. Statuses 14, 8, 4, 6, 24, 12, 2, 20 and 26 each pick a string resource. Status 10 formats `ai.progress` into `as_appstat_download_progress` through `statStr`. Status 18 sets nothing, and 16 calls `view.setUpdateable()`. The one exception is the uninstalled branch, which already compares against `IdcPacket_AppStatus.STATUS_UNINSTALLED`. The comments in both methods restate the raw numbers, so understanding them means matching each number to its string resource.

The cause is that the status codes were written inline rather than taken from the packet class that defines them. I will replace every literal with the matching `IdcPacket_AppStatus` constant, reading the mapping from the string resource each branch already uses:
- 14 is STATUS_DOWNLOAD_WAIT, 8 is STATUS_DOWNLOAD_START and 10 is STATUS_DOWNLOAD_PROGRESS.
- 4 is STATUS_DOWNLOAD_COMPLETED, 6 is STATUS_DOWNLOAD_PAUSED, 24 is STATUS_DOWNLOAD_ERROR and 12 is STATUS_DOWNLOAD_CANCEL.
- 2 is STATUS_INSTALLING, 18 is STATUS_INSTALLED, 20 is STATUS_INSTALL_FAILED, 26 is STATUS_INVALIED and 16 is STATUS_WAIT_UPDATE.

The spelling of STATUS_INVALIED is unclear, but I will use the name as the class gives it rather than rename it here. I also have to confirm that each constant's value equals the literal it replaces. If one differs, behaviour changes quietly.

I am keeping the if/else chain rather than turning it into a switch. A switch would compile only if every constant is a compile-time `static final int`, which I still need to confirm. Keeping the chain also keeps the order of the branches, and the existing uninstalled comparison, exactly as they are. I could add a local enum or helper, but that would bring in a second source of truth next to the packet class, which is what this work is meant to remove. The comments get the same treatment: they should name STATUS_INSTALLING, STATUS_DOWNLOAD_PROGRESS, STATUS_INSTALLED and STATUS_WAIT_UPDATE instead of the numbers. They still need to say that installed and wait-update set no text so the name stays visible, and that only wait-update marks the item updateable.

The same literals appear elsewhere, and those places should be converted together so the codebase agrees. `MyAppsProvider` adds or updates an entry for the wait, start, progress, completed, paused, installing and wait-update statuses. It treats installed separately through `processNewInstalledApp`, and removes the entry for error, cancel, install-failed, uninstalled and invalid. `AppDetailFragment` has a parallel chain for its button label. There is another `MyAppsFragment` variant with the same `isEnabled` and status chain. Each of these needs the same substitution with no change to grouping. I should also search the project for any remaining comparisons against these numbers.

Because this is meant to change no behaviour, a test should pin the current behaviour before and after. For each status value, `updateView` should choose the same resource, or the progress string containing `ai.progress`, or no text for installed. Wait-update should trigger `setUpdateable`. `isEnabled` should be false only for pending items and for STATUS_INSTALLING. For the provider, each status should land in the same add/update, installed or remove group. A small assertion that each constant holds its old numeric value would catch a mismatched mapping directly.